The JSON adapter for `UserLoyaltyPaymentMethod` builds its errors for a null or missing required field with a helper class `c_2` from package `ij`. What that helper is, and whether it matches Moshi's usual error behaviour, is unclear. Other adapters in the project use `ij.c`, `ij.c_2` or `jsonutil.Util` for the same job. We want every adapter to report null and missing required fields through Moshi's own utilities. Then failures carry consistent messages and types, and anyone reading an adapter can tell which library code it depends on.

The adapter reads an object field by field, using `reader.selectName(options)`. The required string and int fields are `type`, `title`, `inputType`, `balance`, `value_`, `memberId` and `accountStatus`. If any of them holds an explicit JSON null, the adapter throws `c_2.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `reader.endObject()`, any required local still null throws `c_2.missingProperty(...)` while the `UserLoyaltyPaymentMethod` is being built. The optional fields, such as `unit`, `rate`, `minPoints` and `minCents`, go through nullable adapters and just stay null.

The trouble is not the control flow. It is the dependency. `ij.c_2` is an unclear name for what is really a pair of standard error helpers, and the project reaches the same helpers three different ways. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same arguments: property name, JSON name, reader. So I can point the import at `Util` and change each call site's qualifier, without touching arguments or control flow.

One alternative is to write a small helper of our own. That would add a fourth variant instead of removing them. Another is to copy the files that use static imports (`import ...Util.missingProperty`) and call the functions unqualified. That works, but this file already qualifies every call. Keeping `Util.` as a prefix keeps the change to one token per site and makes the origin obvious at each throw. The cost is depending on an `internal` package of Moshi, which may change between versions. I accept that coupling, but it is worth noting for dependency upgrades.

The arguments must stay exactly as they are. The odd pair for `value_` matters most: property name `"value__"` and JSON name `"value"`. That string ends up in the exception message, so I'm not going to "fix" it. The order matters too. Explicit nulls still fail inside the `when`, and absent keys still fail only after the whole object is consumed. I also need to check that `c_2` threw the same exception type as Moshi's `Util` (probably `JsonDataException`). If it didn't, callers catching a specific type would behave differently.

The same swap has to happen across the sibling adapters. That covers `CalvoViaWidgetLayoutJsonAdapter`, `PrestoPayTopUpArgJsonAdapter` (which uses `ij.c`), the two files that import `jsonutil.Util` with static imports, and the `LoginVerifyRequest` and `LoginVerifyResponse` adapters. The login adapters also pass `c_2.c` as the last parameter type when looking up the defaults constructor, so that becomes `Util.c`. I still need to check that the `Util` being compiled against really exposes that member. If it doesn't, the reference to `Util.c` would fail at compile time. A marker interface that extended `rl.c_2` now extends `kotlin.Function`. That is probably part of the same cleanup and also needs a look for anything relying on the old supertype.

For tests, I'd feed the adapter one JSON object per required field, each with that field set to null. Each should throw, and the message should name both the property and the JSON name, including `value__`/`value`. A second set would leave out each required key and confirm the failure comes only after the object is read. A complete object with nulls in the optional fields should decode, with those fields null and `value` filled from the `"value"` key. For the login adapters, a case that relies on defaults would exercise the constructor lookup.